Across the app's activities, fragments and adapters, the results of findViewById and getParcelable are still cast explicitly, even though the compile SDK makes these calls generic. The casts are noise and draw redundant-cast lint warnings. They should go, and behaviour should not change.

In HospitalListingAdapter's getView, the name and location TextViews are fetched with an explicit (TextView) cast on convertView.findViewById. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so the cast does nothing except add clutter and draw a redundant-cast warning. I'll drop the casts and keep the declared types as they are. The runtime behaviour stays identical: a wrong view type would still fail at the assignment, as before. The location text keeps printing "City, State", and a null part still shows as "null". I'm not touching that here.

The same cleanup belongs in the other fragments, the camera activities and the login fragment, for both findViewById and getParcelable. getParcelable only infers from the assignment if the API level in use makes it generic, so that needs checking. Casts inside expressions like ((TextView) v.findViewById(...)).setText have no assignment to infer from, so they stay. No new test is needed; a clean build and unchanged list rendering are the check.